Several older creator screens cannot get a usable view binding. The schedule-event price and info steps have no mapping for their layouts, so the binding lookup returns nothing for them. The event edit screen and the live-info pager get a generic binding that does not expose the fields they read by name: the title, description and banner, and the pager. Each of these four layouts should resolve to a binding that offers those named views, so the screens can set up and run. A wrong layout tag should still fail with the usual "tag is invalid" error.

The mapper works in two steps. It registers each layout resource against a numeric index in `layoutIds`, and it then switches on that index to build a binding after checking the view's tag. `fragment_schdule_event_price` and `fragment_schdule_event_info` have no entry, so they never reach a case. In the grouped lookup, group 16 covers indices 801 to 850 and returns `localizedBinding` as null for any index it does not handle. For `fragment_edit_live_detail` (case 316), the code inflates ten views through `n_2.r` and casts each by position. It then wraps only the root `ConstraintLayout` in a `SimpleLayoutBinding3`. `fragment_view_pager_live_info` does the same with two views and a `SingleViewBinding4`. Neither class gives a caller a named title input, description input, banner image or view pager.

The cause is the same in each case. These fragments expect a binding type whose fields they can reference directly. `EditLiveDetailFragment` reads the title, description and banner. `ViewPagerLiveInfoFragment` reads its pager. `ScheduleEventPriceFragment` is typed on `FragmentSchedulePriceBinding`, and the schedule info flow reads `binding.tvStartTime` when the date picker confirms. A generic root-only wrapper, or no binding at all, does not satisfy them.

I will give each layout a small binding class of its own. Each class extends `PlainLayoutBinding` and looks up its views with `findViewById` by id. These layouts bind no variables, so they need no dirty flags, no `y`/`p` passes and no positional casts. The code suggests another route: widen `SimpleLayoutBinding3` or `SingleViewBinding4`, or keep the `views[i]` casts and store them in fields. Those generic classes are probably shared by other layouts, though I still need to check that. Adding screen-specific fields to them would leak onto every user. Positional casts also break only at bind time, not at build time, when a layout's view order changes. Lookup by id ties each field to a stable name.

For the two schedule layouts, I will register indices 849 and 850. Both fall inside group 16's range of 801 to 850, so they belong in that group's switch next to 844. Each new case keeps the existing pattern. It compares the tag against the `layout/..._0` string, assigns and breaks on a match, and otherwise throws `IllegalArgumentException` built with `HashCombiner.concat`. The group 16 comment says only 801 to 811 are handled, which is no longer accurate, so I will update it. Before that I will check exactly which of the 830s and 840s are actually covered, so the new wording is correct.

One edge case matters. `findViewById` returns null when an id is missing, and nothing here fails early. So I need to confirm that `title_input`, `description_input`, `banner_image`, `view_pager`, the schedule price ids, and `iv_cover`, `edt_name`, `edt_fee` and `tv_start_time` all exist in their layouts with compatible types. The old casts on case 316 put a `TextInputEditText` at index 3, an `AppCompatEditText` at 5 and `ShapeableImageView`s at 4 and 7. The new field types should agree with those. The schedule fragments also move to the newer base class (`getViewModel`, `getLayoutId`, `onNavigationResult`) and new import paths. The date-picker listener needs `fragment.binding` to be the info binding type.

A test should inflate each of the four layouts through the mapper and assert three things: the exact binding class returned, that every named field is non-null, and that the id maps to 849 or 850 for the two schedule layouts. It should also pass a wrong tag for each and expect the matching "is invalid. Received:" exception. A last check should confirm that other indices in group 16 still behave as before.